The movie collection screen is only checked for its title today: opening a celebrity's works shows "Tim的全部作品" in the action bar, but nothing confirms that the list actually fills with that celebrity's movies from the first version's feeds. The signed-in user's list of watched movies is not covered at all. I want the celebrity works list and the watched list both shown to load real entries from the older API, with the watched list holding only watched movies. These screens are easy to break silently when the feed reading changes.

The only test in this class builds the activity with `tk` set to `celebrity_works` and a celebrity name, then asserts the action bar title. That shows the screen starts and names itself correctly. It says nothing about whether the list underneath is fetched and parsed. The "watch" mode, which lists the signed-in user's watched movies, is not exercised anywhere in this class.

I want these checks to run against the first version's feeds rather than a mocked provider, because the loading and parsing are what I want covered. So I start the older stub API with `OlderScreens.startApi` and run the new tests under `@Config(shadows = ShadowXml.class)`, the same setup I am using for the movie photos test. The shadow is probably needed because those feeds come back as XML that plain Robolectric would not parse the way the device does. For the celebrity case I pass `celebrity_id` 902 with the name Oskar Lund. I then wait with `BaseScreens.waitUntil` until `BaseScreens.showsOnScreen` finds "The Lighthouse Keeper". Loading is asynchronous, so asserting right after `setup()` would be flaky.

The watched list needs a user and some state. I sign in through `OAuthDataProvider.login("ayla", "secret")`. Then I call `sendComment` on movie 102 with rating 4 and the "watched" status, the same thing marking a movie watched on its page does. After that I open the screen with `tk` "watch" and wait for "Night Train to Porto". On its own that could pass if the screen listed every movie, so I also assert that "The Lighthouse Keeper", a movie the user never marked, is absent. That negative check only means something once the wait has succeeded, which is why it comes after it.

A few things deserve care. `OAuthDataProvider` is a singleton, so the sign-in may carry into other tests unless Robolectric's per-test environment resets it; that still needs a look. `stopApi` runs at the end of each new test and would be skipped if a wait fails. That matches the pattern in the sibling tests, but it could leave the port busy for later tests. The class comment should now cover both lists being read from the first version's feeds.